The pay-time real-name popup callback still targets the old dialog helper and callback types, which no longer match the dialog the payment flow now opens. It needs to fit the current real-name dialog listener so payment keeps working unchanged: closing continues the payment, submitting verifies identity.

PayPopupCallback currently implements PaymentCallback. Its onProceed shows a loading dialog through DialogUtils.showLoading and then calls manager.startPayment with the task's fields. Its onSubmit starts a PayPopupResultTask with a ResultCallback. PayPopupTask now opens the popup through DialogUtil.realNameDialog, and the loading helper is DialogUtil.showDialog. So the callback must implement DialogUtil.OnRealNameListener instead. That interface has two methods: cancle, which is the interface's own spelling and is unclear, and success, which takes a DialogUtil.OnRealNameCallListener. I am renaming rather than adapting because SimplePayPopupCallback and the new login callback implement the same interface. Keeping one listener type lets all three share PayPopupResultTask.

The behaviour of each path stays the same. Dismissing the popup shows the same "正在努力的加载" text and passes the same startPayment arguments, callbackUrl included. Submitting hands the two strings and the listener to PayPopupResultTask. That task probably treats those strings as the name and ID number, even though the parameters are still called orderNumber and remark. A test should pin three things. Cancel triggers loading and a single startPayment call. Success forwards both values and the listener unchanged. Only a response with code 1 calls listener.success(); anything else shows a toast.